The helper that finds the back-pressed owner, and other Compose call sites, talk to the composer through a type and methods with unclear short names (s_2, j, X, q(false)). It is hard to tell which calls read composition locals and which open or close groups. That makes it easy to unbalance a group or misread the lookup order when the code is edited. The wanted outcome is that these call sites use the standard Compose runtime names, with exactly the same behaviour and group keys as before.

findBackPressedOwner takes the composer as s_2. It first reads backPressedOwnerKey through j. If that gives nothing, it opens a group with X(1208426157), reads LocalView, and climbs the view tree looking for an owner tag, then closes the group with q(false). If the key did give an owner, it opens and closes an empty group with key 1208423708. If there is still no owner, it opens group 1208428160, walks the ContextWrapper chain from LocalContext, closes the group and returns the wrapper owner or null. Otherwise it opens and closes 1208423789 and returns the found owner. The logic is correct. The trouble is readability: the comment has to explain that X pairs with q(false), because the names say nothing.

I plan to use the runtime's own API names: Composer for s_2, consume for j, and startReplaceGroup and endReplaceGroup for the X and q(false) pair. I am not wrapping the calls in a helper or rewriting the lookup. A rename keeps the group keys, branch order and precedence exactly as they are, so composition stays the same. Any deeper restructuring could shift group positions. The main risk is the mapping itself. I need to confirm that q(false) is exactly endReplaceGroup in this runtime, and that every start still has its end on each path. That includes the early return in the context branch. The existing comment still refers to X and q(false), so its wording is worth a look.

The same rename has to go through every other file that takes the composer or its related types. Nearby code uses ty.c_2 and ty.a_2 as function types, and a1_2, l_2 and v2_2 for state and Empty, so those callers and imports must move in step. A test should pin the three cases. First, an owner provided under the key wins. Second, a view-tree owner is found when no key value is present. Third, the context-chain owner, or null, is returned when neither of those is present. Each case must leave the composer's groups balanced.